The file scan data layer leans on the wrong pieces. To detect an image type from file content, it calls into a countdown dialog class. To decide whether Android/data paths are walked through a document tree, it checks a scan-state holder, when the comment says a document-access setting should decide. This ties non-UI scanning to UI code, keeps the scan engine hard to run in JVM tests, and can send paths down the wrong walker. Content detection should come from a plain file utility, and the split should follow document mode.

Right now FileScanDataDao detects image suffixes by content in three places: the branch for unrecognised extensions, the info-building path that falls through after the WEBP case, and the validity check that runs when the extension alone does not settle it. All three call CountdownDialog.getImageSuffix. A dialog class is an odd home for that logic, and it probably drags UI dependencies into a data-access object. Further down, the choice between legacy and scoped path lists is gated on ScanStateHolder.isScanEnabled(). The comment above it says the flag should mean "walk Android/data through a document tree", and whether scanning is enabled is a different question from that.

I want to move the suffix sniffing to ImageFileUtils.getSuffix, keeping the same path-in, ImageSuffix-out shape, so the JPEG/PNG comparisons around each call stay exactly as they are. I'll gate the path split on DocumentFileHelper.isDocumentMode(), which sits next to the document-file code that already deals with this. I would rather not just rename the dialog method in place. The dao would still import a dialog. With both old imports gone, this file no longer reaches storage UI or scan state. I still need to check that ImageFileUtils.getSuffix returns the same result as the old helper for unreadable or empty files, and whether any other callers of CountdownDialog.getImageSuffix or ScanStateHolder remain.

A Robolectric test that runs FileScanViewModel over real files should pin this down. Audio scans should return song.mp3 and memo.M4A and leave out tiny.mp3, which is under the size minimum. Document scans should honour the saved format, so only report.pdf comes back. Because such a scan runs outside document mode, it also confirms that ordinary paths go through the plain file walker.